Saving or setting a wallpaper from the Gallery147753 screen fails badly when something goes wrong. If copying the image to storage throws, the half-written file is left behind and a URI to it is still returned, so the share/set flow carries on with a broken file. It should not proceed. The user should instead see the existing "failed to set wallpaper" message. Separately, the MediaStore lookup cursor and the asset stream used by direct wallpaper setting are never closed, which leaks resources on every use. Failures should be reported cleanly and nothing should be leaked.

Right now saveWallpaperImage catches the IOException from the copy, prints the stack trace and still returns fileUri. The comment there already admits callers cannot tell the write failed. The caller then builds a File from fileUri.getPath() and asks getMediaStoreUri for a content URI, which probably points at a truncated or empty file. The clearest contract is to return null on failure, so in the catch I delete the partial file and null out fileUri. In the caller, I check for null right after saveWallpaperImage and show the failed_to_set_wallpaper toast, then return. That string is already used by setWallpaperDirectly, so the user sees the same message either way. I'm not choosing to throw or to return a boolean-plus-URI pair. Null fits the existing single return value and needs only one check at the one call site that matters here. Other callers of saveWallpaperImage, if any, still need a look for null handling.

getMediaStoreUri queries a cursor and never closes it. I close it once, after the branch that may insert, guarded by a null check, because the query can return null. In setWallpaperDirectly the asset InputStream is opened and handed to setStream and never closed. I hoist the variable out of the try and close it in a finally, swallowing any close exception. That way a close failure doesn't trigger the error toast or reset wallpaperPending, whose failure handling stays as it is.

A test should force the copy to throw and check three things: no file remains at the target path, the method returns null, and the calling flow shows the toast without reaching getMediaStoreUri. Further checks should cover a successful save still returning a usable URI, and the cursor and stream being closed on both the success and failure paths.